The slot in the mail list rows that shows plates is referenced as a "plate" container, but the same slot already has a broader role: the thread rows talk about an "extra container" whose state follows from the plate type. Code that binds, builds and recycles plates for thread rows and message rows should all point at that one general-purpose container. The aim is a single, consistent idea of the slot in every view type, so it can hold more than plates later and nobody is misled by the old name. Visible behaviour must not change.

Today every thread view type in this factory passes holder.views.plateContainer to the plates delegate in two places. createPlate hands it to plateDelegate.getPlateInfo along with the item and a transaction icon delegate from ViewTypeFactoryUtils.createTransactionIconDelegate. onViewRecycled hands it to plateDelegate.recyclePlate so a recycled row does not keep the last thread's plate. The plain header holder, the avatar holder, the snippet-avatar holder and the snippet holder all follow the same pattern. The message-level factory, ThreadMessagesViewTypeFactory, does the same with its platesDelegate in its createPlate overrides.

The trouble is the name, not the logic. Next to these overrides there is already a comment saying that the extra container state comes from the plate type the delegate reports. So the code already treats this view as a general "extra" area whose contents happen to be driven by plates. Calling the field plateContainer ties it to one use and makes the plate code and the extra-container code look as if they deal with two different views. I want the field on the views holders to carry one general name, extraContainer, and every caller to use it.

The fix is a rename of the field, not a new field. I could add an extraContainer alongside plateContainer and point one at the other, or keep plateContainer as a getter. That would leave two names for one view, which is the confusion I am removing, and would invite new code to pick either. A straight rename across ThreadViewHolderViews, ThreadMailItemViewHolderViews and every place that reads them is cleaner, and the compiler will flag any reference I miss. The delegate's own method names, getPlateInfo and recyclePlate, stay as they are, because they do describe plate work. Only the container they act on is named more generally.

What else has to change: the views classes that declare the field, and probably whatever binds it from the layout, though that still needs a look. Both factories need every createPlate and onViewRecycled updated. Any other factory or helper that reads plateContainer from these holders must be updated too. I should grep for the old name across the module, including tests and any shared base holder, since MailHeaderViewHolder, AvatarHolder, SnippetAvatarHolder and SnippetHolder are all generic over the views type. If a layout id or a view-binding field carries the old name, I need to decide whether to rename it as well. Renaming a resource id touches XML and is riskier, so I will check how the field is bound before deciding.

Edge cases are few, since behaviour should be identical. The recycle path matters most: if a holder's onViewRecycled ended up pointing at a different view than createPlate, plates would leak between threads. Every override has to use the same field on both paths. The snippet holder's onViewRecycled does not call super, unlike the avatar variants. I am leaving that as it is and only changing the field it reads.

For tests, an existing list-adapter or view-holder test that binds a thread with a plate, recycles the holder and binds a thread without one should still pass unchanged. It should pin down that the plate appears in the same container and is cleared on recycle. If no such test exists, a small one covering one thread view type and one message view type would guard against either path drifting to a different view.